The sit/stand logic in GrumbloEntity's tick has redundant checks that make it harder to read. There is a repeated null-target test, and a wasSitting flag that is always true where it is read. Comments currently explain this dead logic. Simplify it without changing when the mob sits, stands, or plays its sound.

The idle branch is taken only when the navigator is done and m_5448_() is null. Inside it, the sit condition tests m_5448_() == null a second time. Nothing between the two checks changes the target, so the inner test never decides anything. In the else branch, wasSitting is copied from isSitting before the branch. The sound plays only after isSitting has just been checked true. Nothing in between, including setSitting(false), changes the local wasSitting, so that guard always passes. The existing comments already say this, which points to tidying up rather than a real bug.

I'll drop the duplicate target check and the wasSitting local, and play the stand-up sound directly after setSitting(false). I'll trim the comment so it keeps the useful part about the 2% roll and cooldown. I'm not inverting or merging the branches, because keeping the structure keeps the change small. Behavior should be identical. A test should pin down that a sitting Grumblo that gets a target or a path stands up and plays the sound exactly once. It should also pin down that sitting still needs no target, a finished sitCooldown, and a passed SIT_PROBABILITY roll.